The atlas screen and minimap code has two readability snags that make them harder to maintain. The local that holds the player's facing angle in radians is named after the conversion rather than what it holds, so the dot-drawing loop reads oddly. The key handler compares the pressed key against a bare number for Escape and needs a comment to explain it, while the surrounding checks already use named GLFW keys. I want both tidied up so the code is self-explanatory and consistent. Behaviour must not change: the facing dots and closing the atlas with Escape work exactly as before.

In the player marker drawing, the yaw from method_36454 is converted with Math.toRadians and stored in a local called toRadians. The loop from step 3 to 7 then computes dot offsets with Math.sin(toRadians) and Math.cos(toRadians). The name describes the operation, not the value, so a reader has to look back to see that it is the facing angle. I'll rename it to yaw, which also matches the existing comment about converting yaw to a screen direction. Both uses inside the loop change with it. The local exists only in that block, so nothing else refers to it.

In method_25404 the close check compares input.comp_4795() against the literal 256, with a comment saying it is GLFW Escape. The lines right after already compare against GLFW.GLFW_KEY_C and GLFW.GLFW_KEY_B, so GLFW is probably imported already. Using GLFW.GLFW_KEY_ESCAPE matches that style and removes the need for the comment. I'll keep the part of the comment noting that the open key also closes the atlas, because that is not obvious from the code. I could add a local constant for Escape instead, but that would just duplicate the library's name, so the GLFW constant is the better choice.

Both edits are pure renames or substitutions. GLFW_KEY_ESCAPE should be 256, the same value the old comment gave, but I'll confirm that against the GLFW binding in use. A quick manual check is enough: Escape and the open key still close the atlas, C and B still work, and the facing dots still point the same way as the player turns. No automated test seems needed for these.